Cancelling the episode that is downloading also wrecks the downloads queued behind it. The rest of the queue is dropped or fails at once, and the cancel request itself can be mistaken for a new download. Cancelling one download should stop only that download. Queued items should still be fetched.

Today a CANCEL intent is handled in onStartCommand. It sets cancelled to true, flags activeDownload, broadcasts the cancellation and calls stopSelf(). As an IntentService, calling stopSelf() with no start id tears the service down while other intents are still waiting, so the queue is lost. The CANCEL intent is also queued like any other, so onHandleIntent later receives it and tries to treat its FROM_URI as a download. Nothing ever clears cancelled, so a later download in the same service instance would start already marked as cancelled.

I'll drop the stopSelf() and let IntentService stop itself once the queue is empty. In onHandleIntent I'll return early for the CANCEL action and reset cancelled at the start of each real download. A cancel that arrives while a download is running still reaches it through activeDownload. AudioCacheService also has to address the CANCEL intent explicitly to FileDownloader so it is actually delivered. A test should cancel a slow download, check that a queued download after it still completes, and check that the cancel request never starts a fetch.